On the permission guide screen, the "open" and "not now" buttons still use their own inline click code, left as a stopgap until the shared click listeners covered every screen. They now do, so this screen should use them too. The behaviour must not change: "open" asks for the first missing permission, or closes when none is missing, and "not now" closes.

Right now, when `currentGuide` is not null, `tvOpen` runs `showFirstAvailableGuide(guides)?.request()` and falls back to `finish()`. `tvNotOpen` just calls `finish()`. The comment above them says this is temporary: it maps the open button to ViewClickHandler case 1 and the not-now button to ActionClickListener case 3, to be used once those listeners build with all their screens. Other screens, such as ChatInputView, SheetFragment and CaptchaDialog, are moving their clicks onto these same shared listeners now, so I am removing this stopgap rather than keeping a second copy of the logic.

I pass the activity and case 1 to ViewClickHandler. I also pass the receiver in scope as its third argument, because case 1 needs the guide list to find the first missing guide. I still need to check that this case reads `guides` from what I pass, and that it finishes when every guide is granted. ActionClickListener case 3 should only finish the activity. The `else` branch that finishes right away stays as it is.

A test should pin down three things. Tapping "open" with a missing permission requests exactly that guide. Tapping "open" when none is missing closes the screen. Tapping "not now" always closes it.